The patients tab on the home screen is still a placeholder page with only a title. Doctors need it to list the organization's patients, each with name, sex and current age, and to open a patient from there. The prescription screens that follow also need to show medicine lists, times and sums of money. Ages, dates and amounts must look the same on every screen, amounts must round predictably, an empty list should say there is no data instead of showing a blank area, and a quick double tap should not fire an action twice.

The shared utility class ends with a loading-dialog builder and a few other dialogs, but it has nothing for the formatting the new patients and prescription screens need. The patients list wants "sex  age" per row. The medicine pages want an empty-list message, money with two decimals, rounding, and time strings. Rather than have every adapter parse birthdays and format numbers on its own, I'm putting these helpers in one place so all screens produce the same output.

For age, birthdays arrive as "yyyy-MM-dd" and sometimes carry a longer time part. So I take only the first ten characters and parse them with DateUtil.string2Date. Anything empty, shorter than ten characters, or unparseable gives an empty string, which keeps a row with a bad birthday from crashing. The age is the difference in years, minus one if today's day of the year is still before the birthday's. It is clamped at zero so a future date never shows a negative age, and it is suffixed with "岁".

Time helpers format "now" or a given millisecond value with a pattern in Locale.CHINA. The reverse direction takes a pattern and text and returns milliseconds, or 0 when parsing fails. Overloading on (String, long) versus (String, String) keeps the call sites readable. The millisecond-as-text variant uses Long.parseLong, so non-numeric input will throw; callers have to pass server timestamps.

For money I build the BigDecimal from String.valueOf, not from the raw double, so a value like 2.345 rounds HALF_UP the way a person expects rather than according to its binary form. The "down below five, up from five" variant is the same rule, so it simply delegates. The two-decimal display uses String.format.

Several smaller pieces support the screens that call them. The empty-view binder gives a BaseQuickAdapter a centered TextView showing R.string.empty_data, and I still need to confirm that string resource exists. The Context overload of the loading dialog casts to Activity, so it must only be called with an activity context. The no-argument double-click check uses a one-second window and relies on the existing isDoubleClick(long). The isInt check excludes infinities.

Tests should pin down several behaviours:
- a birthday string with a time part yields the right age, and an empty or short one yields "".
- an empty medicine list shows the no-data text.
- formatDouble(2.345, 2) gives 2.35.
- formatDouble4Lenth(12.5) gives "12.50".
- unparseable time text maps to 0.